The Granary building is out of step with the rest of the building classes. Its sibling buildings (houses, gardens) are being moved onto the new shared names for entity types, level text, icons, sound assets, the tutorial/quest flow and player-state bookkeeping. Granary still refers to the old ones, so it will not build against the updated base classes and game context. Granary should follow the same conventions as its siblings and behave as it does today: same storage limits, palace-driven unlock grade, storage refresh, tutorial step advance and reset sound.

Right now Granary passes BuildingType.GRANARY and strings from gc.strings to the AnimatedBuilding constructor and takes its icon from gc.buildingCatalog.entries[5].icon. Its level hook is applyLevel(), which clamps the level, sets totalValue from the last limit, sets grade from levelGrades indexed by the palace level, and then calls playerState.updateStorage(). In update() it checks tutorial.currentStep against QUEST_BUILD_GRANARY and shows a tutorialDialog, and onReset() plays a sound by BuildingId.GRAIN. BrahminHouse, JatayuHouse, PalmGarden and IncenseGarden are moving to EntityType, gc.levelData, gc.iconSheet.frames[n].bitmap, onBuildComplete(), unlockLevel, tutorial.state, questPanel.complete and AssetId. Granary has to match, because the overridden hook and the fields it writes belong to the base class.

I'm following the sibling pattern exactly and not adding a compatibility shim. A shim would leave two names for the same hook and the same fields. onBuildComplete is an unclear name for a method that recomputes level data, but it is the name the base class uses now. The icon index 5 and the GRAIN sound stay the same. The storage refresh becomes recomputeCapacities(), and that should still run at the end of the hook, because the limit may have changed.

The tutorial branch needs care. The call moves from showing explainTaxFromMarketText to questPanel.complete with levelData.constructingGranary, and it still advances to EXPLAIN_TAX_FROM_MARKET. That probably means the message shown changes to the quest-completion text, which is worth confirming against the quest panel. A test should build a Granary at several palace levels and check unlockLevel against levelGrades. It should also check that capacities are recomputed and that the tutorial moves from QUEST_BUILD_GRANARY to EXPLAIN_TAX_FROM_MARKET.